The Multiset interface exposes its core operations under short, meaningless names (v1, b1, e1, g0, p1, d_6). Callers cannot tell count, add, remove, setCount or elementSet apart, and code written against the usual multiset method names does not compile.

Today Multiset declares count as v1, element-set access as d_6, the two-argument add and remove under letter codes, and both setCount overloads as g0 and p1. The doc comments describe what some do, but the names do not. Implementations such as ConcurrentHashMultiset, ImmutableMultiset, the synchronized wrapper and Y9 override these with @Override. Their error messages already name the intended operation, for example "int add(java.lang.Object,int)". I rename to count, add, remove, setCount (both arities) and elementSet. I take each target name from those messages and the doc comments rather than from the letter codes. Keeping the short names with better docs would not help, because callers type names, not docs.

The new names overload existing ones. remove(Object,int) sits beside Collection's remove(Object), and setCount comes in two- and three-argument forms. Those differ in arity, so they should resolve without clashes. The interface and every implementation must be renamed together, or the @Override annotations fail. Every caller of the old names needs a look too. Comments that still mention b1, e1 or g0, as in ConcurrentHashMultiset and ImmutableMultiset, should be reworded. A test should call each method through the Multiset type and check that it reaches the override named in the error message. For example, add(Object,int) must not end up in the remove implementation.